The write methods on BufferedHasher (writeByte, writeBytes, writeInt, writeLong) are declared to return ValueWriter, not Sink. Callers who chain writes therefore lose the sink type and cannot call sink-specific methods without a cast. These methods should return Sink, so chained hashing calls stay typed as a sink, matching the hasher API being reshaped alongside.

BufferedHasher extends AbstractSink, but its write overrides still declare ValueWriter as the return type. The bodies are unchanged by what I want. writeByte puts one byte and hashes a 16-byte block once the position reaches 16. writeBytes either copies the input whole when it fits the free space or splits it up. writeInt and writeLong flip and drain the buffer when fewer than 8 bytes remain. All of these probably end by returning this. Narrowing the return type to Sink is a covariant override. It is legal only if Sink is a subtype of the return type declared by the corresponding methods in AbstractSink or Sink, so I need to confirm that signature in the parent before relying on it.

Other hashers are being renamed around the same API; MessageDigestHasher now uses data and finish. So any sibling sinks that override these write methods probably need the same return type, or compilation will fail wherever the parent narrows. A test should chain calls like writeInt(...).writeLong(...) and assign the result to a Sink. It should also check that the hash matches unchained writes, with buffer-flush boundaries crossed.